SquadDetailFragmentArgs refers to a lifecycle type named f0_2, imported from androidx.lifecycle, which is not a real AndroidX class. The file fails to compile, and restoring navigation args from saved state doesn't work. The args class should accept the standard saved-state handle type.

Today the file imports androidx.lifecycle.f0_2, and fromSavedStateHandle takes a parameter of that type. The name is unclear, and AndroidX exposes no such class. The method body calls contains("squadId") and get<String?>("squadId"), which matches the SavedStateHandle API. So the intended type is clearly androidx.lifecycle.SavedStateHandle. I'm changing only the import and the parameter type. I'm not adding a typealias or a wrapper, because callers such as a ViewModel will already hold a real SavedStateHandle. The rest of the method, including the null or missing squadId handling, stays as it is.

Other files in the project may use the same odd name, so I'll search for f0_2 and fix those too. A unit test should build a SavedStateHandle containing squadId and check that fromSavedStateHandle returns args carrying that value. It should also check what happens when the key is absent, matching whatever the existing branch does.